The LaunchResult model in the network layer depends on helpers with unclear names such as i_2, k_2 and p_2. A reader cannot tell which annotation marks the class for JSON adapter generation, which one renames the packageName and moitor keys, or what the argument checks and equality calls actually do. The same names appear in the sibling request and response models and in their adapter. The class should instead refer to the well-known JSON and Kotlin runtime APIs it relies on, so it can be read and maintained. Serialised output, key mapping and null checks must not change.

Today LaunchResult is marked with @p_2(generateAdapter = true). The constructor and copy put @k_2(name = "packageName") on appPackageName and @k_2(name = "moitor") on monitor. Both methods call i_2.e on appPackageName and channelNo with the parameter name as the message, and equals compares the two strings with i_2.a. From how they are used, p_2 is probably the JSON class marker that asks for a generated adapter. k_2 is probably the per-field JSON name annotation, i_2.e a non-null parameter check, and i_2.a a null-tolerant equality. Nothing in the class says this, though, so every reader has to work it out again.

The need is about readability, not behaviour. I want the class to say what it means: @JsonClass for the generate-adapter marker, @Json(name = ...) for the key renames, Intrinsics.checkNotNullParameter for the argument guards, and Intrinsics.areEqual for the field comparisons. One option is to keep the short names and add comments explaining them. I am not doing that, because the comments could drift from the code, and it would still leave the sibling models on the same unclear names. AdBaseResponse, LaunchParams, ReportBehaviorParams and LaunchResultJsonAdapter need the same treatment so the whole package uses one vocabulary. In the adapter, that means JsonAdapter, JsonReader, JsonWriter, Moshi, Util.NO_ANNOTATIONS and Util.unexpectedNull.

I am keeping the scope narrow. The remaining androidx imports (d_2, r_2, a_2) are still used, for example r_2.d in toString, and I am leaving them alone. The method bodies, the field assignments, and the order and set of parameters stay as they are. The key strings "packageName" and "moitor" stay exactly as written, misspelling included, because the server sends that key. The generated adapter's options list also hard-codes both strings, so renaming either one on the model alone would break decoding.

The main edge cases are null handling and key mapping. The checks must still reject a null appPackageName or channelNo in both the constructor and copy, and the message must still name the parameter. Equality must still treat two nulls as equal and must not throw on a null field. Whether the new calls match the old ones exactly on these points is an inference from usage, so I still need to look at what i_2.e and i_2.a really do. I also need to make sure the annotations I name actually resolve on the project's classpath, or the build will fail.

A test should decode a JSON object that uses the keys packageName and moitor, and check that appPackageName and monitor get the right values. It should then encode the object and confirm the same keys come back out. It should also check that constructing or copying with a null appPackageName or channelNo throws, and that equals and hashCode agree for two instances built from identical values.